The A/B test callers (warm-up, sticker, toolbar, and the float/int helpers) each fetch a parameter through a different lookup name, some of which the manager does not provide, so they fail to build. I want one lookup by parameter key, with an item-type filter defaulting to all items, that returns the matched value or null when no item holds it. The JSON accessor should also return an ordinary Gson JSON object. That way every feature reads experiment values the same way.

Today the manager's real lookup is getAbTestItemWithParamKey, which returns a Pair and gives Pair(null, null) when the key is blank, when the response is invalid, or when nothing matches. Callers instead reach for getParamValue, queryAbTestItem, getParam, or a .stringValue property, and the manager provides none of these. The invalid-response guard is written as clientAbTestInfo.isInvalid(), which probably does not resolve in this file. I will call isInvalid(clientAbTestInfo) instead, but I still need to check where isInvalid is declared. getClientAbTestJson is typed as o_2, a name whose meaning is unclear. It should be Gson's JsonObject, with an empty JsonObject when there is no response.

I will add one method that delegates to getAbTestItemWithParamKey and wraps the second element, the value, in a small class that exposes only value. I prefer that to handing the Pair to callers, which would tie them to its layout. I also prefer it to adding one wrapper per legacy name, which would keep the inconsistency alive. The selector enum lives in its own file, and its All value, engine items first, is the default.

Edge cases stay the same as before. A blank key, an invalid response, or a missing item all give a null value, and each caller keeps its own default, such as 0 for warm-up, "" or false for stickers, and defaultValue for the numeric helpers. Other call sites need updating too. ImeJsApi switches to getClientAbTestJson, and the settings activity uses getExptQueryRsp() and getTestAbExptQueryRsp(). Tests should check that a blank key gives a null value, that a ClientItem query ignores engine items, and that a missing response serialises as an empty JSON object.